Several files import framework classes under the meaningless alias E_2. One aliases AppCompatTextView, another MutableLiveData, so the same name means different types in different files. It makes declarations like FontFitTextView's supertype hard to read and grep. Please drop the alias and use the real class names.

In this adapter file, AppCompatTextView is imported as E_2, and FontFitTextView extends E_2. Nothing about the name says what the superclass is. In the force-update view model the same alias stands for MutableLiveData. The alias is probably local to each file, but seeing one label mean two unrelated types across the codebase makes both files confusing. The fix is to import the classes by their own names and use those names where the alias appeared. That means the FontFitTextView supertype here and the forceUpdateLiveData initializer in the view model. I keep the ExecutorHelper alias for ContextCompat, since that is a separate naming question.

There is no naming conflict to worry about. This file already imports TextView unaliased, and AppCompatTextView is a distinct simple name. Other files that still use E_2 need a check in the same pass. Behaviour does not change, so a successful compile is the main check. A test can confirm FontFitTextView is still an AppCompatTextView.